Whenever the account is reloaded, the user session manager replaces the current session with the stock (Flyme) account. Anyone who signs in through the app itself is silently switched back. A sign-in made here should persist until the stock account actually changes.

Right now `reloadAccount` unconditionally assigns `StockManager.getInstance(context).getUserInfo()` to `account`. Any session set by a sign-in through this manager is lost on the next reload, even when nothing about the stock account has changed. I want to remember which stock account I last took over, in a new `thirdAccount` field. The constructor seeds it with the initial account. On reload I only adopt the stock account when it differs from that remembered one. If the stock user signs out, the result becomes null and replaces the local session, which seems right. Null to null keeps the current session.

The comparison is by reference. I still need to check whether `StockManager` returns the same `LoginSession` instance across calls. If it builds a fresh object each time, every reload would count as a change, and I would have to compare by `userId` instead.

Separately, the VIP and trial expiry handling moves into `LoginSession` itself. That way, sessions restored from stored JSON get their `vip`/`trial` fields set the same way as freshly parsed logins.

Tests should pin down two things. A local sign-in survives reloads while the stock account is unchanged. A different or removed stock account replaces it.